The servers test checks that the settings answer (the ad switch, the update flag and the update address) gets stored. It does this by opening the app's shared preferences directly, using a preferences name and mode it has to guess. If the app changes where or how it keeps these values, the test will break, or it will pass while the app reads something else. The test should check stored values the same way the app reads them, so it proves what the app actually sees.

Right now the test has a private stored() helper. It opens getSharedPreferences with the package name and MODE_PRIVATE, then reads "Update" and "UpdateURL" with getInt and getString. The first test checks both keys after the settings answer arrives. The second test polls stored().getInt("Update", 0) until it equals 2 before it starts the activity again. Both tests copy the app's storage details into the test, which is the coupling I want to remove.

MainActivity probably already has typed get accessors with a key and a default, an int one and a String one, that the app itself uses. I'll check that they are reachable from the test package. If they are, the tests can keep the activity returned by start("en") and call activity.get("Update", 0) and activity.get("UpdateURL", ""). The polling in the second test then runs against the first activity's get. The accessor probably reads shared storage, so it should still see the value written once the settings answer is handled. I'll confirm that before relying on it. Once these calls are gone, stored() and the SharedPreferences import go too.

The asserted values stay the same: 1 and the "new" address in the first test, and waiting for 2 before the update prompt in the second. The dialog title check is unchanged. Separately, the helper that reads a TextView's text moves into AppCase, so MainScreenTest and PlaybackTest share it and drop their own TextView casts.